The job offer post cassette adapter starts observing its footer state LiveData when it is created and never stops. Once the list is torn down, the state keeps a reference to the adapter, so the adapter and its views leak, and stale updates can still reach a dead adapter. Observation should follow the adapter's actual use: it should stop when the list goes away and resume when it comes back.

Right now the adapter builds an `UpdateStateAction(this)` in `init`, wraps it in an anonymous `FooterStateObserver`, and passes it to `state.observeForever`. Because that observer is never stored, it can never be removed. The adapter has no lifecycle owner, so a lifecycle-bound `observe` is not an option. Instead I will keep the observer in a field, `stateObserver`, and tie it to the adapter's own attach points. `onAttachedToRecyclerView` registers it and `onDetachedFromRecyclerView` removes it. An `OnAttachStateChangeListener` on the RecyclerView also registers the observer when the view is attached to a window and removes it when the view is detached. That covers screens where the RecyclerView leaves the window while still keeping its adapter. I will keep the registration in `init` so the behaviour before attachment stays the same.

Because the same observer instance is used everywhere, calling `observeForever` again while it is already registered should probably be harmless. One `removeObserver` then fully unregisters it. The window listener also has to be removed in `onDetachedFromRecyclerView`, or the RecyclerView would keep a reference to the adapter. A test should check three things. After the adapter is detached from the RecyclerView, `state` has no observers. After it is attached again, state updates reach `UpdateStateAction` again. When the window detaches, the observer is dropped, and when it reattaches, the observer comes back.